Every time the Take Me With You idiosyncrasy settings screen comes up, it shows save toasts even though the user has not touched anything. Opening the screen, or coming back to it, re-saves the stored choices and pops a confirmation for each radio group whose selection gets restored. This is noisy, it misleads users into thinking something changed, and it does pointless writes. Reflecting the stored settings in the radio buttons should be silent. Saving and showing a toast should happen only when the user actually picks a different option.

In onStart the fragment reads the idiosyncrasy file and sets isChecked = true on the radio button matching each stored value. That covers the ad method group, the dialog/long-click group, and the city/state/country maps group. By then onViewCreated has already attached setOnCheckedChangeListener to radioGroupAdMethodTakeMeWithYou, radioGroupIdiosyncrasyTakeMeWithYou and radioMapsIdiosyncrasyTakeMeWithYou. So any programmatic check that changes a group's selection fires the listener. The listener then calls the matching save method, such as saveIdiosyncrasyDialog or saveIdiosyncrasyCity, which writes the same value back and shows a toast. The existing comment in onStart already admits this.

One option is to move the listener setup after the restore. That doesn't work here: onStart runs on every return to the screen, while the listeners are attached once in onViewCreated. Another option is to clear each listener and reattach it around the restore. That would duplicate the listener bodies or need extra plumbing. The simplest fix is a fragment-level boolean, restoring. I set it to true at the top of onStart, right after super.onStart(), and set it back to false at the end of onStart. Each of the three listeners returns immediately when it is set. RadioGroup fires its change callback synchronously while isChecked is being set, so the flag is reliably up during the restore and down afterwards.

Edge cases. The reset must come after the last assignment, which is the country branch that needs all three flags true, so it belongs at the very end of onStart. If the file read in between can throw, restoring would stay true and block real user changes. That path probably deserves a look, and wrapping the body in try/finally may be safer. The maps group rewrites all three flags on each save, so suppressing the save during restore is what we want: the stored flags already match. The onStart comment has to be rewritten to describe the new behaviour.

A test should open the fragment with stored values for each group and assert that no save method runs and no toast appears. It should then simulate a user selecting a different button in each group and assert that exactly the matching save runs once. It should also check that returning to the screen a second time stays silent.